The registration screen, like the other activities and helpers in the app, still wraps every findViewById lookup in an explicit cast to EditText, TextView, Button or LinearLayout. With the generic findViewById that current Android SDKs provide, those casts are redundant. They clutter the view setup and cause lint noise. The wanted outcome is that the registration screen's view lookups read cleanly, without the redundant casts, and match the rest of the codebase's cleanup. Behaviour stays exactly as it is, with the same views bound to the same fields and the same listeners.

Right now the registration page is inflated from R.layout.registration_page with a null parent. Each input, hint and the finish button are then fetched with registrationPage.findViewById plus an explicit cast: EditText for the account, password, password-again, email and code inputs, TextView for the five hint views, and Button for finishButton. Later, the title bar's top_center and top_right are fetched through the activity's findViewById with TextView casts, and registration_main_container with a LinearLayout cast. All of these casts are redundant because findViewById is generic (<T extends View> T) and infers its type from the assignment target.

I plan to drop the casts and keep every call site otherwise identical. I considered switching to view binding or a helper that wraps the lookups, but that would change structure across many files. The point here is a mechanical cleanup that matches what is happening in LoginActivity, OrgLoginActivity, YHSchoolRegActivity, LessonReadExciseActivity1 and SelectPictureHelper. Keeping the receiver the same matters. Inputs come from registrationPage, which is not yet attached to containerLayout when they are looked up, while the title bar views and container come from the activity itself. If I swapped either receiver, the lookups would return null.

Edge cases are few. Type inference only works when the result goes straight into a typed variable or field. All these sites do that: the fields keep their declared types, and topCenter and topRight are local TextView declarations. The fields must stay declared with their concrete types for setText and getText to still compile. One behavioural nuance is that a wrong type now fails at the implicit cast inserted at the assignment rather than at an explicit cast. In practice it is the same ClassCastException at the same line. The odd-looking ids such as input_registration_accout_et and hit_accout_view are left as they are, since renaming them would touch layouts.

This depends on compiling against an SDK where findViewById is generic, which the other activities already rely on. Nothing else in this file needs to change. The remaining untouched files probably still need a pass for the same pattern. A test should confirm that the registration screen inflates and that each field is non-null with the expected widget type. It should also confirm that the title shows registration_selvirel, that top_right is INVISIBLE, and that tapping finish still runs validation before any request.